Names and texts that contain an apostrophe break the app's page. If a user saves a name like O'Neil, if another player in the global scores is called O'Hara, or if the server's ad text says "Today's exercises", the script the app sends to the page fails and the profile, scores or ad never show up. Text containing a percent sign is also at risk. Any such text should reach the page unchanged. The ad should also render apart from the app's own page, and links to outside web pages should open in an external viewer rather than inside the app.

Right now every piece of data MainActivity hands to the page is pasted straight between single quotes in a javascript: URL. The getUserData case builds getUserData('...') from sys.getUserData(). The getScores case does the same with the user's scores, the "＃" separator and the global scores. The ad fetched from the server goes into $('.ADS').html('...') exactly as received. So one apostrophe in a saved name, in another player's name that came back through sync, or in the ad text ends the literal early and the whole statement fails. There is a second cause too. A javascript: URL is percent-decoded before it runs, so a "%" followed by hex digits in the data would be turned into some other character.

I want one small helper that turns any text into a JavaScript string literal. It escapes backslashes first, so the backslashes it then adds before apostrophes are not doubled. Then it escapes apostrophes, and it writes "%" as \x25 so the URL decoding cannot change it. I am doing this where the script is built, not in the stored data. The stored values are plain text used elsewhere, and escaping them there would leak backslashes into storage and into what is synced back to the server. The fullwidth separators like "＠", "＄" and "＃" need no special handling.

For the ad, escaping alone would make the markup well-formed, but the server's HTML would still become part of the app page. Instead I put it in an iframe built with jQuery, with sandbox="allow-popups", and give it the escaped text through srcdoc. The ad then lives in its own document. allow-popups keeps its target="_blank" link working. Links are the other half of the work. Today shouldOverrideUrlLoading calls view.loadUrl on any URL and returns false, so a remote page would load in the same WebView where the FromJS interface is attached. I will load only URLs that begin with "file:///android_asset/" in the WebView and return true. Everything else goes out through an ACTION_VIEW intent. I still need to check that a link opened from the sandboxed iframe actually reaches this handler, or the ad click path already used elsewhere.

The tests need matching updates. For profiles, saving a name with an apostrophe should come back in getUserData as O\'Neil, while myLang and myVolume are still parsed. For sync, a second user named O'Hara should show up escaped inside the getScores call, next to the Sums score of 9. For the ad, the expected statement becomes the iframe form with the srcdoc literal, and the ad text "Today's exercises" appears with its apostrophe escaped. The Java regex needs an extra layer of backslashes for that.

For navigation, the test should check that shouldOverrideUrlLoading returns true for an asset URL and that the URL is loaded. It should also check that a remote URL returns true, starts an activity with that data string, and loads nothing new in the WebView. The last sent URL should still be the asset page.